In GroupListAdapter, the view holder's field for each row's trailing action button is called openButton. The button it points at is binding.moreButton, and tapping it fires the listener that brings up the row's options sheet, including "删除", rather than opening anything. The field name should match the button and what it does, so readers and tests aren't misled.

Right now GroupViewHolder has openButton assigned from binding.moreButton. getView hides it in select mode and shows it otherwise, the opposite of the radio button. Its click handler calls the listener when one is set. The selector test reaches this field through the row tag, clicks it, and expects a dialog with "删除". So the button is a "more" menu trigger, and the name openButton has drifted from the layout id and from its behaviour. I'm renaming the field to moreButton rather than renaming the layout id, because the id already says what the button is.

This is a pure rename. Visibility logic, the checked-state handling and the listener call stay as they are. The field is public, so every outside reference has to move with it. The SelectorTest cast through GroupListAdapter.GroupViewHolder needs updating. Other callers probably exist too, and a project-wide search for openButton should catch them before compiling. The existing test already covers the behaviour that matters: in single mode, clicking the row's more button opens the sheet with the delete option. It only needs the new name.